The demand-steering success screen's middlewares no longer compile against the shared MVI support library. The library's middleware base class and view model have changed shape, and several use-case and formatter signatures they call have changed too. Bring the close-button middleware, and its sibling middlewares, back in line so the screen builds and behaves as before.

GetCloseIntentMiddleware currently extends BaseMviMiddleware with three type arguments: the intents sealed class, the state, and the specific OnCloseButtonClicked intent. It declares its filter as an overridden filterType property. The support library now expects two type arguments, the filtered intent and the state, and a getFilterType() function in place of the property. So I switch to that shape and return OnCloseButtonClicked::class.java. The error handler stays as it is, still wrapping the throwable in DemandSteeringSuccessIntents.Error. When the middleware builds the confirmation message, it calls deliveryFormatter.formatDateShort with a named argument date. That parameter is now called dateAsString, so both named calls, for the old date and the new date, need the new name. The placeholder replacement itself stays unchanged.

The same migration applies elsewhere. SetTextsMiddleware and TrackingEventsMiddleware need the same base-class change. The use-case Params now use weekId and labelType. The view model drops its generic arguments and returns a List<MviMiddleware>. A test should check that the middleware only reacts to OnCloseButtonClicked. It should also check that both placeholders in the confirmation message still get their formatted dates.